CheckItem, the radio-style check row used in dialogs, looks up its checked and unchecked icons, its left margin, its text size and its text colour through hard-coded integer resource IDs. Those numbers say nothing about which resource they mean. They also stop matching the moment the resource table is regenerated with a different order, and then the row shows the wrong icon or size or crashes, with no compile error. The control should reference each resource by its symbolic name so the build checks it, while keeping exactly the same look and layout.

Right now CheckItem calls ResourceUtils.getDrawable, getDimension and getColor with literal numbers. 2130837883 is used for the checked icon and also for the initial iconHeight and iconWidth. 2130837882 is the unchecked icon. 2131361945 and 2131362047 are the left margin and text size, and 2131492880 is the text colour in drawContent. Each of these is valid only while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the compiler will not notice.

The fix is to use the generated R constants, which aapt keeps in step with the resources. I map each number to its name. The checked icon becomes theme_setting_radio_btn_on_fg_normal and the unchecked one theme_setting_radio_btn_off_fg_normal. The margin becomes check_item_left_margin, the text size app_item_view_desc_text_size, and the colour theme_dialog_text_normal. This needs an import of com.tencent.mtt.R. I could define named int constants in the class instead, but that would still hard-code the values and go stale just the same. Only R gives the build a real link to the resource.

The main risk is mapping a number to the wrong name. Both icon references look alike and are easy to swap, so I must check each ID against the current R values, not guess from the name. The initial icon size must still come from the checked icon, as the class comment says, and it must keep being refreshed on each draw. I leave the text-position arithmetic in drawContent untouched. The same cleanup is going through other classes such as ActionDialog, AppItemView and DownloadItemView, and each needs the same care in mapping.

A test, or at least a manual check, should confirm three things. The row shows the on icon when ticked and the off icon when not. The text sits at the same left margin and size as before, in the dialog text colour. The build fails if any of these resources is later removed or renamed.